On the sign-in landing, the "Sign in" link for password login does nothing useful today. It is shown when the landing configuration allows password login, but the onboarding graph has no destination for it, so tapping it does not lead to an e-mail and password form. Users who want to sign in with their e-mail and password need that form to work end to end. A wrong password should show the refusal message. A correct password should continue to the SMS code check when a second factor is required, or else go on to the terms step, just as a code login does.

The onboarding graph in AuthScreen already registers the phone landing, the login code check, the country-code picker, registration and the terms step. The KDoc describes the landing's password link as UiEventAction kind 20, but no composable is registered for that destination. So the link has nowhere to go. The password sign-in screen, LoginScreen in app.ui4, exists with its view model, but the graph never hosts it.

I will register a composable at AuthConstants.PASSWORD_AUTH's path template, which is probably where kind 20 points. It hosts LoginScreen with a koinViewModel and three callbacks. The first is a finished sign-in, which navigates to TermsScreenRoute.RouteManager.name and pops back to LANDING_ROUTE, the same way a finished code check continues. The second is the second-factor case, which reuses ActionDispatcher(authNav, 0), the dispatcher that already sends an existing user to the SMS code route. The third is back, which calls popBackStack. I reuse the existing dispatchers and routes rather than adding a separate path, so that after the password step the flow joins the code check and terms steps that already work. The first two callbacks are remembered on authNav so recomposition does not recreate them. I also extend the KDoc to name passwordAuth as the link's target.

Alongside this, PasswordSignIn matches its error on loginResult.data instead of .exception, so the known errors like InvalidPasswordError are actually caught and shown. A test should turn on password login by overriding LandingPageConfiguration in Koin, because the build's configuration does not allow it. It should check that a wrong password shows "Wrong email or password". It should then check that the right password reaches "Verify your number", and that entering the server's SMS code signs the user in to Home.